When the ADT SDK cannot start (for example, the app has no app key), the banner view stays empty. The failed source is never skipped, so AdMob or any other configured network never gets a chance. The banner should fall through to the next configured ad when ADT init fails, just as it does for other load failures. This avoids losing banner inventory over one broken network.

In TSBannerAdViewEx, the ADT candidate calls AdManager.getInstance().init with an AdCallback. When onFailure fires, it only logs "banner: init adt error" and returns. Nothing then moves the banner along its candidate list, so the frame stays empty. The fix is to call loadNextAd() from onFailure. That reuses the existing advance path rather than adding a separate fallback or special-casing ADT ahead of time. Init happens asynchronously, so the callback is the only place that knows it failed. I also want the comment above the init to say that the ad is now skipped. ExitAdPreloader has the same kind of chain stall, and it is being fixed alongside this in that class and in its test.

For the test in SdkRulesTest, I take the shipped config and put the third banner content into the first slot. My inference is that this content is the ADT entry and is followed by an AdMob one, so that needs a check. I remove the "appKey" meta-data so that ADT init fails, then build a TSBannerAdViewEx and idle. The test should pin down that the first child of cdts_ad_banner_fl_ex is a Google AdView, which proves the chain moved past ADT.